When some of the title screen's icon ads fail to download, the row still treats every slot as present. A slot whose icon is missing, because the server returned something that is not an image or did not serve it at all, has no bitmap. Drawing the row should not trip over it. Icons that did arrive should still appear in their usual places, and missing ones should leave a blank gap. Tapping an icon that did arrive should still open that icon's link. Today one bad ad server response can break the whole title screen's ad row.

In `IconAd`, after the downloads finish, each bitmap is copied into `ad.myBitmap[i]`. `ad.ad_n` is then set to n even if some downloads failed, and the view is added with `addContentView`. `Adview`'s drawing loop runs inclusively from 0 to `ad_n` and draws every slot's bitmap into a `Rect` sized from slot 0. So a failed download leaves a null in `myBitmap`, and the draw loop still tries to draw it. That is the bug. The loop trusts `ad_n` as if it also meant "all of these bitmaps exist".

I could change `IconAd` to count only the successful downloads or to compact the array. That would shift the positions of later icons, though, and the tap handling maps x positions to slots and links, so the icons and their links would drift apart. It is simpler to keep `ad_n` meaning the last slot index and have `Adview` skip any slot whose bitmap is null. The layout stays fixed and the empty slot simply stays blank. I'll update the comments in both `IconAd` and `Adview` to say that failed slots are left empty.

The test is where most of the work goes. The current one builds `IconAd` and `Adview` by hand, serves a valid PNG for every icon, and checks `myBitmap[3]`'s width. Instead I want it to go through the real `TitleActivity` startup. I'll point `adi1` to `adi4` at a local server before `setup()`. Icon 0 and icon 1 get a red 16×16 PNG, icon 2 gets three bytes that are not an image, and icon 3 gets a 404. I'll wait until the content view has three children and take the row as child 2.

Then I'll idle the main looper and draw the content into an 800×480 bitmap. The row sits at (55, 300) with 70-pixel icons 10 pixels apart. The centre pixel of slots 0 and 1 must be red and slots 2 and 3 must not be. That pins down both scaling to 70 and skipping the missing slots without crashing. The tap checks stay: (35, 35) opens `add1` and (115, 35) opens `add2`. The gap at x=75 and the point below the icons at y=70 give nothing. I'm dropping the old `add4` tap because slot 3 now has no icon. What a tap on an empty slot should do is a separate question that still needs a look.